When the artist list for a chosen type comes back with a parse error, the screen re-requests the same type again and again with no limit. A server that keeps returning bad data causes an endless request loop. A failed parse should get one more try. After that it should stop, and a fresh selection of a type should allow a retry again.

Right now the listener inside fetchArtists first ignores callbacks whose artistType no longer matches pendingArtistType. Then, on QukuRequestState.DATA_PARSE_ERROR, it calls fetchArtists(artistType) unconditionally. The retry's callback comes back through the same listener, so a persistent parse error loops forever. I want a bounded retry tied to the selection. So I'm adding a field, retriedArtistType, that records which type has already been retried. The parse-error branch retries only when artistType differs from it, and it sets the field before calling fetchArtists. selectTypeByName clears the field to null, so a user re-selecting a type, even the same one, gets one retry again.

A per-type counter map would also work, but one slot is enough because only the pending type is ever acted on. I should check whether other callers of fetchArtists, such as a refresh path, also need to reset the field. A test should show that two parse errors in a row cause exactly one re-fetch, and that re-selecting the type allows another.